The focus handlers for the gift package message, sender name and recipient fields take a Compose FocusState. This ties them to the Compose focus API and makes them awkward to call or test with a plain focused flag. They should accept just whether the field is focused, with the same commit-on-blur behaviour.

Today MessageFocusHandler implements (FocusState) -> Unit. It reads only focusState.isFocused. When the field gains focus it sets messageFocused to true. On a later blur, once messageFocused is true, it reports the index and the current message through onMessageChanged. The sender name, recipient name and recipient phone number handlers follow the same pattern. Nothing else from FocusState is used, so the dependency is wider than needed. Narrowing the input to a Boolean lets a caller or a test pass true or false directly and drops the import of androidx.compose.ui.focus.FocusState.

I'll change the supertype to (Boolean) -> Unit and rename the parameter to isFocused. I'll keep the rest of the logic as it is. That includes the existing quirk where every blur after the first focus reports again, even when nothing changed. The other three handlers need the same change. Call sites that pass these handlers to onFocusChanged probably need to adapt with { handler(it.isFocused) }, and they still need a look.

A test should pin down three things. A blur before any focus reports nothing. Focus followed by blur reports the index and the current message. A second blur reports again.